The math layout classes reach a MathElement's properties object through several differently named accessors (getProperties, getProps, getFormatObject, getStyleInfo, getElementInfo). Where they test a parent's kind they call yet other names (getDisplayMode, getLevel, getFlagValue, getElementType). The same question is asked in many ways across the layout code, which makes it hard to read and easy to get wrong. Each should be one consistently named call, with layout behaviour unchanged.

In TrackLayout the constructor picks the child order by reading element.getProperties().getKind() and checking for 26. addChild routes children by the kind from getProperties(). The two layout passes check the parent node through getDisplayMode() == 0 before adjusting spacing and baseline. The sibling layouts do the same things under other names. FractionLayout casts getFormatObject(), OperatorBox casts getProps(), ColumnContainer reads getStyleInfo(), and RadicalBox reads getElementInfo(). These all seem to reach the same math-properties object on the node. The parent checks look like one query under several names.

I'm moving every caller to a single pair of accessors: getMathProperties() for the properties object and getKind() for the node-level check. I'm not keeping the old names as aliases, because that would leave the confusion in place. Here the kind values tested stay the same: 26 for group-first, and the case 24 route to topNode that is visible. The "== 0" parent test also stays, so the spacer, the translateBack adjustment and the baseline move should behave as before. I still need to confirm that MathElement's getKind() really returns what getDisplayMode() returned, and not the properties kind. If the two differ, the spacing path silently changes. The Path2 import is also moving to app.layout in some files, and StyleProperties4 is being renamed to RunSource in OperatorBox, so callers elsewhere need a look. A test should build a TrackLayout with kind 26 and with some other kind, and check the child order. It should also check that a parent of kind 0 still gets the baseline raised by the spacing.